The analytics event for a tap on a game wall offer reports its group as "ixbenia", and its documentation says it mirrors the wall's no-connection event. Neither claim holds up, so taps get filed under a group they may not belong to. The event should stop claiming a group.

Right now AnalyticsEvent passes groupId = "ixbenia" and eventId = null to the base event. It puts the item config in data and the unit type in param1, and the remaining values follow in later fields. The doc comment says the shared fields sit where the no-connection event in IxbeNiaViewHolder puts them. That link is getting weaker. The wall's presenter is becoming the reward handler rather than DialogHost, and the reward dialog moves onto that handler. I can't back the "ixbenia" group with anything concrete, so hardcoding it records a guess as data.

I'll set groupId to null, the same as eventId, rather than inventing another name. I'll also rewrite the comment. It should say only that the fields keep the listed order and that neither the group nor the event id is known, and it should drop the IxbeNiaViewHolder reference. RewardEvent needs the same kind of cleanup for its field mapping. A test should check that a tap event has a null groupId and eventId, that data holds itemConf and that param1 holds unitType.